The dialogs and the popup in the SDK UI clear their window background with a bare numeric colour, written as 0 in some places and 0x0000 in another. Readers have to know that zero means fully transparent, and comments exist only to explain it. The intent should be readable at a glance and written the same way everywhere.

ActivityListDialog passes new ColorDrawable(0) to window.setBackgroundDrawable, with a comment explaining that a colour of 0 is fully transparent. FinishStarDialog, EyeProtectionDialog, BannerDialog and CoursewareDialog use the same literal. TeachClassActivity's popup uses 0x0000, which is also zero but reads like a 16-bit value. Behaviour is correct in every case. The problem is only readability and consistency. I'll replace each literal with Color.TRANSPARENT, which is the named zero ARGB value, and add the android.graphics.Color import to each file.

Rendering stays exactly the same, because the value does not change. Nothing else about the windows changes either: the outside-touch settings and the setLayout call stay as they are. I'll leave the existing comments in place; they still read correctly with the named constant. There is nothing new for a test to pin down beyond what existing behaviour already covers. At most, a check could confirm that the window background is still fully transparent.